In several data-binding classes, including the Box2 fragment binding, the public bindable fields are named differently from what the rest of the binding code expects. A getter can then read a field that the setter never fills, or the code does not build. Each binding's fields should match their writers, so getUserActInfo, getBox, getMiniProgramConfig and getWinner return the last value set.

Right now FragmentBox2Binding declares its four @Bindable fields as userActInfo, box, miniProgramConfig and winner, and each getter returns the matching field. The class comment says to use the setters. Those setters are probably implemented in a subclass that stores values under the m-prefixed names. If so, the getters read fields that nothing writes and always return null, or the subclass does not compile. I will rename the fields to mUserActInfo, mBox, mMiniProgramConfig and mWinner and point the getters at them. The getter names stay the same because callers use them. I am not keeping the old fields as aliases, since two copies of one value would drift apart.

This is not a blanket move to the m prefix. BoxItemBinding and SwapOrderBinding gain the prefix, but ItemSquareBoxBinding goes the other way, from mBox to box. The rule is per class: each field name must match whatever writes to it, and I still need to check each writer. Any code that reads binding.box or similar fields directly also needs a look. A test should pin two things down: a getter returns the exact instance passed to its setter, and it returns null before any set.